The business dashboard interactor no longer fits the APIs it relies on. The dashboard strategy, the global content counter, the stored-data observation, the profile-completion model and the dashboard state have all been reworked, and the interactor has to follow. The dashboard should keep loading the profile, the notification count and the profile completion as before. The flag it passes into its initial state should now express whether the user can add a city.

Right now dashboardData() subscribes to dashboardStrategy.profile() and globalContentCounter.notificationCountChanged(). It turns the observed source into a stream with an extra .toObservable() before the RxJavaInterop.toV2Observable bridge. It maps the filtered completion steps through ProfileCompletion::create, and it builds the initial state with BusinessDashboardState(isBusiness = isBusiness). Those members are probably being renamed or reshaped alongside this work. I need to switch to observeProfile(), notificationCount(), ProfileCompletion::fromSteps and the canAddCity parameter. I also need to drop the .toObservable() call. Presumably observe() now returns a type that RxJavaInterop.toV2Observable accepts directly, but I still need to check its return type.

I am keeping the structure the same: the combine over the strategy, the payment, perks and counter sources, each on Schedulers.io(), the merge with refreshObservable(), and the scan through StateReducer::reduce. Only the call sites change. I am still passing the value of isBusiness into canAddCity. If add-city eligibility is later meant to differ from business status, that belongs in a separate change. A test should check two things: the first emitted state has canAddCity equal to isBusiness, and notification counts and profile completion still come through after the renames. The separate OpenBookingCardComponent builder added to the application component is not part of this interactor.